When the classification tab view is laid out vertically, switching tabs and coming back does not return the list to where the user left it. The saved offset is taken from the child's left edge, which is wrong for vertical lists. The restored scroll position should match for both orientations.

The save routine takes the first visible child from linearLayoutManager and stores its adapter position in classilyTabItem.lastPosition. It also stores topView.getLeft() in lastOffset. For a horizontal list the left edge is the scroll offset. In vertical mode the left edge is usually constant, probably 0, so the saved offset loses the partial scroll. When restored, the list snaps to the start of the item instead of sitting where it was.

I'll have the offset depend on orientation_type. When it equals c_vertical I'll store topView.getTop(), otherwise I'll keep getLeft(), and I'll update the Javadoc to say so. I'm not building a helper or checking the layout manager's own orientation, because orientation_type already drives the layout. If there is no child, the existing catch still swallows the exception and saves nothing. I still need to check that the restore side applies lastOffset along the same axis. A test should scroll a vertical list so the first child sits 20px above the top, save, and expect lastOffset of -20. A horizontal list should still save its left edge.